The onboarding and candidate form plugins are full of explicit casts on values whose type is already known, such as `(DynamicObject) coll.get(0)` on a typed collection. These casts are noise, they trigger IDE and static-analysis warnings, and they make the code harder to read. They should be cleaned out without changing behaviour.

In the education-experience edit plugin, two places cast to `DynamicObject` without need. One is where a history row is taken from the `DynamicObjectCollection` returned by `getHisMultiRowEntityById`. The other is where the first element of `newAttachDys` is read to fill `uploaduser` and `uploadtime`. `DynamicObjectCollection.get` probably already returns `DynamicObject`. `newAttachDys` is probably typed the same way, but I should confirm its declaration, because if it is raw the cast is still needed. The same pattern appears across sibling plugins: `getEntryRowEntity`, `getDynamicObject`, `getLocaleString`, `getService(Class)`, and `getPageCache().get` are all cast to the types they already return.

I am removing the casts rather than adding suppression annotations, because the casts carry no information. Dropping them keeps every call and null check as it is, so behaviour stays the same. The risk is compilation: any receiver that turns out to be a raw type would stop compiling, so a clean build across every touched plugin is the real check. No new test is needed beyond the existing ones still passing.